Lifecycle events from a nested fragment manager no longer reach the parent manager's lifecycle dispatcher, because the dispatcher reference held by the parent manager is no longer typed as the class that has the dispatch methods, and the forwarding calls do not compile against it. Every lifecycle event (attach, create, view created, start, resume, pause, stop, save state, view destroyed, destroy, detach, and the pre-attach, pre-create and activity-created events) should again go first to the parent manager's callbacks, with the recursive flag set, and then to the local ones. Without this, callbacks registered for a whole fragment tree never see events from child fragments.

Each dispatch method in L0_2 follows one pattern. It reads the parent fragment, mostly from ((FragmentCallbackHost) this.secondary).parent, though dispatchAttached takes it from manager.parent. If there is a parent, it calls the same dispatch method on parent.getParentManager().lifecycleDispatcher with recursive set to true. Then it walks the CopyOnWriteArrayList of CallbackEntry in this.primary and skips any entry whose recursive flag is false when the call is itself recursive. The comment at the top states the ordering rule: callbacks registered higher up see an event before the local ones, and every dispatch method keeps that order.

The forwarding step is what breaks. The declared type of the lifecycleDispatcher field on the parent manager is probably changing elsewhere to something wider than L0_2, so the field no longer exposes dispatchPreAttached, dispatchResumed and the rest. The object stored there is still an L0_2 at runtime. Only the static type fails to resolve the calls. This affects all fourteen forwarding sites, so fixing one leaves the others broken.

The smallest fix that keeps behaviour the same is to cast the field to L0_2 at each forwarding call. That leaves the parent-first order, the literal true for recursive, the null check on parent, and the local loop exactly as they are. Another approach would be to pull the dispatch methods into an interface and type the field with that. The surrounding code does not point that way, though. L0_2 already implements several unrelated interfaces, and the field's type change is being made elsewhere for its own reasons, so adding a new abstraction here would go beyond what is needed. Putting the cast inline at each call site also keeps each method self-contained and matches the explicit casts this class already uses for this.secondary and this.primary.

The cast brings a new runtime risk. If some manager's lifecycleDispatcher is ever not an L0_2, the forwarding throws a ClassCastException instead of failing to compile. I still need to check everywhere that field is assigned, to confirm it only ever holds an instance of this class. The null check on parent is unchanged, so a root manager never reaches the cast. The recursion upward ends naturally because each parent's dispatcher runs the same logic with its own parent.

The other parts of this work are outside this class: the change to the field's declared type and any other callers that invoke dispatch methods directly on lifecycleDispatcher. Those probably need the same cast, or need to go through this class in some other way. I should search for every use of lifecycleDispatcher. dispatchAttached is a little different because it reads its context and parent from manager rather than from secondary, and I am leaving that as it is.

A test should build a parent manager with a child manager. It should register one callback on the parent with recursive true, one with recursive false, and one on the child. Driving a child fragment through each lifecycle step, it should assert three things: the recursive parent callback fires before the child's callback, the non-recursive parent callback never fires for child events, and the arguments (fragment, view, bundle) arrive unchanged. A case with no parent should confirm that only local callbacks run and that nothing throws.